Our tests check service outcomes by comparing `getStatus()` against the bare numbers 1 and 0. That makes the intent unclear and ties every test to the numeric encoding. The assertions should state success or error in named terms so they read plainly and survive any change to the values.

In WorkflowArchiveTest the order-execution check runs ExecuteOrderService through ServiceClient.run and asserts that `getStatus()` equals 1. The same pattern runs through many test classes. Some compare with 0 for refusals, as in RemoteAccessTest and DatabaseAdaptorTest, and DatabaseAdaptorTest reaches the service through ServiceClient.run. ServiceResult already exposes SUCCESS and ERROR, so I compare against those constants instead of the literals. I will not add a helper like assertSuccess, because a plain constant keeps the change mechanical and easy to review across every file.

Here this means importing com.weltavex.core.base.service.ServiceResult and swapping the literal. I still need to confirm that SUCCESS is equal to 1 and ERROR to 0. I also need to check that they have a type `assertEquals` matches without overload ambiguity. If so, behaviour is unchanged and the existing awaitRow check still pins down that the archive row appears. Other status literals elsewhere in the project probably need the same sweep.